The splash screen calls its networking, image-loading and crash-reporting libraries through unclear single-letter class and method names, such as com.a.a.t, h_2.b(...).a(...) and a.a.a.a.f.a(...). These do not match the public APIs of the libraries the project depends on. As a result the screen is hard to read and hard to maintain, and it is unlikely to build against the real dependencies. The screen should use the libraries' documented entry points instead. Behaviour must stay the same: ad config and ad images are fetched the same way, the ad dialog shows the same banner, and crash reporting starts at the same point in startup.

Four places in the activity go through opaque names. fetchAdImage builds a request queue with com.a.a.a.q.a(this, new com.a.a.a.l()) and adds an ImageAdRequest with .a(...). loadAdsConfig builds a queue with com.a.a.a.q.a(context), creates a com.a.a.a.n from method 0, the URL made from AppConfig.baseUrl + "/ads/" + AppConfig.appKey, an empty JSONObject and the two listeners, then enqueues it. The ad dialog falls back to h_2.b(ctx).a(url).a(dialogBanner) when the AdItem has no bitmap. onCreate starts with a.a.a.a.f.a(this, new com.c.a.a_2()). None of these names say what they do.

The argument shapes point clearly at the real APIs. A queue factory that takes a context and an optional stack, with an add call, matches Volley.newRequestQueue with HurlStack and RequestQueue.add. A request taking (method, url, JSONObject, listener, errorListener) matches JsonObjectRequest. The with/load/into chain is Glide. A context plus a kit instance at the top of onCreate is Fabric.with with Crashlytics. I keep the edits local to each call site. In the method bodies I use fully qualified Volley and Fabric names, and I swap the one import for Glide. I don't add a wrapper layer, because that would touch more than a rename needs. I keep the literal 0 for the request method rather than switching to a named constant, so nothing about which HTTP method is sent can shift.

A few things must not change. The Glide path still runs only when getBitmap() returns null; otherwise the stored bitmap is used. Crash reporting still starts right after super.onCreate and before requestWindowFeature, so startup order is preserved. The fetchAdImage queue keeps its explicit HurlStack, while loadAdsConfig keeps the default stack.

Other parts need a look. ImageAdRequest, ImageAdListener, ImageAdErrorListener, AdsResponseListener and AdsErrorListener probably extend or implement the old opaque types. They have to move to Volley's Request, Response.Listener and Response.ErrorListener, or the constructors here won't compile. The build needs Volley, Glide, Fabric and Crashlytics as dependencies. AppConfig has to keep exposing baseUrl, appKey and adItems. AdItem has to keep exposing getBitmap and getImageUrl. A test should pin down three things. loadAdsConfig must enqueue one JSON request to that exact URL. The dialog must use the stored bitmap when present and load by URL otherwise. onCreate must start crash reporting before the window flags are set.